When one poll of the push service brings back several new articles, each notification replaces the one before it. Only the last article stays on show, and tapping any notification opens only the latest article. Every pushed article should get its own notification, and tapping it should open that article. Otherwise readers miss news.

Today sendNotification posts every item in a response under the same messageNotificationID. The id is only incremented after the whole response is handled, so within one response each notify call replaces the previous notification. The pending intent has the same problem. It always uses request code 0 with FLAG_CANCEL_CURRENT, so every new intent cancels the earlier one. Even a surviving older notification would then point at a dead intent, or at the latest article.

I'll move the increment into the notify call itself, so each article takes the next id. I'll also use articleId as the pending intent's request code, so each article keeps a live intent of its own. FLAG_CANCEL_CURRENT can stay: it now only replaces an intent for the same article, and that intent carries the same extras anyway. The per-response increment after sendNotification has to go, or ids would be skipped.

The test should check that four items from one poll give four notifications, with the last one at id 1003. A later poll should add the next id without removing the earlier ones. For each article id, looking up the pending intent by that request code should open ArticleActivity with the matching articleID.